Guide imports and node-index imports leave the database in a bad state when they fail early. If the download is damaged, or the check query on the downloaded file throws, the cleanup still tries to end a transaction that never began and to detach a database that was never attached. That masks the real error and can leave the file handle open. The guide-fix check queries also leak cursors, and the singleton accessor can build two instances under concurrent access. Failed imports should clean up only what they actually set up and surface the original error.

Both import routines follow the same pattern. They write the input stream to a cache file, open it as `srcDB`, run a check query, close it, purge old data, attach the file to `destDB`, optionally begin a transaction, copy each table, and then in `finally` end the transaction, detach, and delete the file. The `finally` block assumes everything before it succeeded. It calls `endTransaction()` whenever `mDisableTransactions` is false and always runs the detach statement. If `writeInputStreamToFile`, `openDatabase`, the check query, the pre-import callback, the purge, or the attach itself throws, neither the transaction nor the attachment exists. `endTransaction()` with no open transaction throws. A detach of a missing alias fails too. Either way the new exception replaces the one that explains what went wrong. Also, if the check query throws, `srcDB.close()` is skipped and the file stays open while `file.delete()` runs.

I want the cleanup to mirror the setup exactly, so I'll track it with two local booleans. `attached` becomes true right after the attach `execSQL` returns, and the detach runs only when it is set. `transactionStarted` is set just after the conditional `beginTransaction()` to `!mDisableTransactions`, and `endTransaction()` runs only when it is set. That way the old behaviour holds when transactions are disabled. I considered nesting separate try/finally blocks around each stage instead. It would work, but with three nested levels in both methods the structure would drift further from its current shape. Flags keep a single `finally` and read plainly. The check query on `srcDB` gets its own small try/finally so the connection always closes before we rethrow.

One ordering subtlety: if `beginTransaction()` throws, the flag is never set, which is correct. If an import step throws after the transaction opened, `setTransactionSuccessful` is not reached, so `endTransaction()` rolls back, then detach and delete follow as before. Detach still happens before `file.delete()`, which the existing comment requires. In the node-index method, `initStringTransliterator` runs inside the transaction. If it throws, `endTransaction()` and the detach run just as they did before the flags.

Two smaller leaks sit nearby. In the guide-fix loop, `db.rawQuery(guidesChecks[i], null)` is used only to see whether it throws, so the returned cursor is never closed. Closing it right away fixes that without changing the control flow. `instance()` does a lazy null check with no locking. Two threads, for example a background import and a UI caller, could each create a `DatabaseManager`. Making the static method `synchronized` is the smallest fix. The cost is negligible because construction is trivial and the method is cheap. I'm not switching to double-checked locking, since the field would also need to be `volatile` and there is no performance pressure here.

Nothing outside this class needs to change. Callers still get an exception on failure, just the right one now. I should check that no caller depended on the masked exception type, though that seems unlikely.

Tests should feed a corrupt or truncated file and assert three things: the thrown exception comes from the check query, not from `endTransaction` or the detach; the cache file is deleted; and a later valid import succeeds on the same connection, which proves no stray attachment or transaction was left behind. I'd repeat this with `mDisableTransactions` both true and false. A further case should fail during table import and confirm that the prior data was rolled back when transactions are enabled.